The time helpers in Utils are named formatTime2 and formatTime3. The names say nothing about what they produce, so anyone reading the lock screen code has to open Utils to learn which one gives the clock and which gives the date line. Each should be named for the output it returns.

Right now LockScreenActivity fills tvTime with Utils.formatTime2 and tvDay with Utils.formatTime3. It does this once when the screen starts, and again in the repeating task that reposts itself every 20 seconds. formatTime2 formats "HH:mm" and formatTime3 formats "MM月dd日 EEEE", both with the default locale and a fresh SimpleDateFormat on each call. Their numbered names hide this, and that invites mixing them up. I'm renaming them to formatHourMinute and formatDayAndWeekday and leaving the bodies and patterns exactly as they are. A rename costs less than adding wrappers or deprecated aliases, and it leaves no stale names behind.

Both call sites in LockScreenActivity have to switch together, the initial set and the one inside the task. I still need to search the project for any other callers of the old names, because anything missed will stop compiling. Output doesn't change, so a test only needs to check that each helper returns the same string the old one did for a fixed timestamp.